Downloaded mod files are hard to find and pile up. When a user picks a file on a mod's details page, the app downloads it, but the file does not end up where people look: the public Downloads folder. It should be saved there, named after the link text the user picked (for example "Fire pack.mcpack"), with exactly the bytes the server sent. The Unpack/launch step should then open that same file. When the user later downloads another file of the same type, only the new file should remain, so old packs do not clutter Downloads.

Today the details flow goes from the files dialog through Download, then Unpack, and finally a chooser intent. The file it produces is named after the link text alone. The current test expects DownloadState.downloadedFile to be called "Fire pack", with no extension, and only checks that "/files/fire.mcpack" was served. The launch intent is checked only for its authority, "minesoft.swords.provider". Nothing pins down where the file lives or what it contains. I still need to look at where the downloader writes today, but it is probably app-owned storage that users never see in their Downloads.

I want the file in Environment.DIRECTORY_DOWNLOADS under the public external storage, named exactly as the link text the user picked. On recent Android versions an app cannot freely write files into that folder. The natural route is to insert the download through the media store and then resolve it to a real file, so the existing FileProvider share still works. Another route is to keep the private copy and only share it, but that leaves users unable to find the pack again. A third is to write with plain File APIs, which probably fails under scoped storage. The test harness has to match a device. AppRun.startProviders already points external storage at the parent of the Downloads folder, as FileProvider's root. It now also needs the media store provider registered under the "media" authority, because on a device that provider runs before the app starts.

The launch step must hand out a content URI for the very file in Downloads. It should equal FileProvider.getUriForFile(activity, "minesoft.swords.provider", file). Having the right authority alone is not enough. I need to check that the provider's path configuration covers external storage, and probably the Downloads folder in it.

Repeat downloads are the awkward case. If a file with the same name already exists, the media store may rename the new entry with a suffix, and then downloadedFile would not match the name the user picked. Downloading a second pack of the same type should remove the earlier one, so Downloads holds only the latest. Removing only same-type files keeps the cleanup from reaching into unrelated downloads. I also have to make sure the cleanup runs before the insert, and that DownloadState.downloadedFile points at the new entry, not a stale one.

The test fixture needs adjusting to make this observable. The link texts become "Fire pack.mcpack" and "Ice pack.mcpack", so names carry the extension as real links on the site usually do. The second link becomes an .mcpack, so it counts as the same type. The server also needs a distinct payload for "/files/ice.mcpack", 54,321 bytes, so the contents of the two files cannot be confused.

The test should pin down the full result. After the first download, downloadedFile equals the file "Fire pack.mcpack" in Downloads, and its bytes match the served array exactly. The chooser's inner intent carries the FileProvider URI for that same file. Then the test pops back to the catalog, reopens the first mod, picks the second file and confirms. It waits until downloadedFile is named "Ice pack.mcpack". At that point the Downloads listing is exactly that one name, and the file's bytes equal the ice payload. The existing checks on interstitial counts and on DownloadState.isDownloading stay as they are.